The photo grid shows the wrong thumbnails once you scroll. When the grid reuses a row, the row keeps the image of whatever photo it last held, so thumbnails repeat and do not match their positions. Every row should show the thumbnail of the photo at its own position, and a row whose thumbnail cannot load should come up empty rather than showing a stale image. Separately, opening the grid screen stalls until a debugger attaches, so the app hangs for anyone running it without one. The screen should open normally in that case.

In the adapter's getView, the content is bound only inside the branch where convertView is null. The photos.get(position) lookup, the findViewById calls for the caption and image, the scale type, and the thumbnail load all sit inside that branch. When the GridView hands back a recycled row, it is returned untouched, still showing the previous photo's bitmap. The fix is to keep inflation conditional but move the file lookup and all binding out of the branch, so every call binds to the photo at this position. I'm keeping the simple findViewById approach rather than adding a holder pattern, since the goal here is correctness and not lookup cost.

There is one edge case. loadThumbnail can throw, and the catch block currently does nothing. On a fresh row that leaves the image empty. On a recycled row it would leave the old bitmap visible, so the catch now clears the image with setImageBitmap(null). The caption is still reset to an empty string on every bind.

In onCreateView, the unconditional Debug.waitForDebugger() blocks until a debugger attaches. I'm guarding it with Debug.isDebuggerConnected() so it only waits when one is already connected. I'm not removing it outright because it is still useful when debugging.

The test should open the grid, get a row for position 0 and then pass that same row back in for position 1. It should check that the same view comes back, that it has a drawable, and that the drawable differs from the first one. That pins down that a recycled row is actually rebound.